The reflection helpers in ReflectHelper are hard to read because their parameters and locals have names that say nothing: type1, value1 and values for the parameter types and arguments, obj1 for the return value, localClass and claz for the class being searched, and e1 or localNoSuchMethodException for caught exceptions. Anyone reading or calling invokeMethod, newInstance or invokeStaticMethod has to work out from context what each one means. I want these names to state their role and to match across the three methods. Behaviour, signatures as seen by callers, logging and return values must stay exactly as they are.

invokeMethod takes a receiver, a method name, an array of parameter classes and an array of argument values. It returns null early when the receiver is null or the name is empty. It then walks from the receiver's class toward Object, stopping when the class equals Object.class or once depth passes 3, and calls getDeclaredMethod on each class, breaking on the first hit. NoSuchMethodException is logged through Logger2 and the walk continues. Any other exception is printed and logged. If a method is found it is made accessible and invoked, and any failure during invoke yields null. newInstance looks up a declared constructor by class name, makes it accessible and instantiates it, and returns null on any exception. invokeStaticMethod uses getMethod, so it finds public and inherited methods, and then invokes with a null receiver.

The problem is only naming. type1 and value1 read like leftovers, and invokeStaticMethod calls its argument array values while the other two call it value1. obj1 hides that it is the result, and localClass and claz are two spellings of the same idea. My choices are paramTypes and args for the two arrays in all three methods, result for the return value, clazz for the class being searched, and e for every caught exception. clazz is already the parameter name in invokeStaticMethod and the usual Java spelling, so reusing it keeps the file consistent. I considered adding generics or collapsing the duplicate catch blocks in newInstance, but both would go beyond a rename. Tightening Class to Class<?> would also change the raw-type warnings callers see, so I leave the types alone.

Renaming parameters changes nothing for Java callers, because the signatures stay the same. It only matters to anything that reads parameter names through reflection, which seems unlikely here but is worth a quick search. Inside invokeMethod the for loop tests the class variable and steps it to its superclass, so I must rename it in the condition, the update and the getDeclaredMethod call all together. The log strings keep the same text, and only the exception variable feeding getMessage changes. In newInstance, the catch for NoSuchMethodException and the broader catch for Exception are separate blocks, so both can use e without clashing. The same holds for the two try blocks in invokeStaticMethod.

One subtlety stays untouched. invokeMethod's own comment notes that null is also returned when obj is null, when nothing matches, or when the call throws, and that a method returning null looks the same. I am not changing that, and I leave the depth bound and the Object.class stop exactly as written.

Nothing new needs testing, but an existing or quick check should confirm the behaviour is unchanged. invokeMethod should find a private method declared one superclass up and return its value. It should return null for a missing name without throwing. newInstance should build an instance through a private constructor. invokeStaticMethod should call a public static method and return null for a non-public one. A clean compile plus these cases is enough.